The response adapter for FinalizeLinkPlccP97 calls `parse` and `write` on the ApiPayMethod fragment adapter. Those entry points no longer match the fragment adapter's API, so the generated code does not compile. Parsing and writing the fragment should go through the adapter's standard calls again.

Right now the adapter reads the outer object, rewinds the reader, and passes it to `ApiPayMethodImpl_ResponseAdapter.ApiPayMethod.parse` so the fragment can read every field again, `__typename` included. On the write side it puts out `__typename` and then calls `.write` so the fragment's fields land in the same JSON object. Every other adapter here uses `fromJson`/`toJson`, including `StringAdapter.toJson` a few lines above. The fragment adapter is probably a standard `Adapter` now, so `parse` and `write` are stale names. I'll rename both calls to `fromJson` and `toJson` and keep the arguments, the rewind and the missing-`__typename` handling as they are.

LinkAch_ResponseAdapter has the same pattern and needs the same rename. The input adapters that reference outdated helpers need fixing too. Any other generated adapters that embed ApiPayMethod still need a look. A round-trip test should check that a FinalizeLinkPlccP97 payload parses with the fragment filled in and serializes back as one flat object, and that a payload missing `__typename` still fails.